The list-screen tests each carry their own private copies of helpers that build a row of the screen's list and read text out of it. TopTest, CommentsTest and ProfileTest all repeat this. I want one shared way to get a list row and its text, so the tests stop drifting apart.

Right now TopTest defines private row and rowText helpers, and CommentsTest defines the same pair. ProfileTest has its own row helper. Each asks the list's adapter for the view at a position, passing a null convertView and the list as parent, and the text helper casts findViewById to TextView. The Screens helper class already holds shared lookups like text(Activity, id) and shown, so this belongs there. Top, Comments and Profile all expose getListView, so they are probably ListActivity subclasses, and I'll type the shared row on ListActivity rather than on each screen. I'll fetch the ListView once and reuse it, as ProfileTest does, not call getListView twice like TopTest.

Then the three tests drop their private copies, along with imports that are no longer needed, such as TextView in TopTest and ListView in ProfileTest. CommentsTest still needs a check on whether its TextView import is used elsewhere. The existing row assertions should pass unchanged, which shows the shared helpers behave the same as the old copies.